When a page in the bridge web view asks to go back, the success result comes back but nothing happens: the web view stays on the same page. Also, when the tool is built from a Fragment, its activity reference stays empty. Back navigation should actually move the web view back the requested number of levels.

The back handler checks bridgeWebView.canGoBack() and then calls canGoBackOrForward(0 - webViewLevel). That call only answers whether such a step is possible and returns a boolean, which the handler throws away. So the web view never moves, yet the handler still fills the StringBean with status "0" and reason "成功". The right call is goBackOrForward with the same negative offset, which performs the move. I keep the canGoBack() guard, though it only checks one step back. If webViewLevel is larger than the history depth, goBackOrForward probably just does nothing while still reporting success. That deserves a look, but I am not changing it here.

Separately, the Fragment constructor sets only mFragment and never sets mActivity, unlike the FragmentActivity constructor. Any code that relies on mActivity probably fails when the tool comes from a fragment. I set it from fragment.getActivity(). That can be null if the fragment is not yet attached, so callers should build the tool after attach. A test should check that the web view's current URL changes after the back call, and that mActivity is set for fragment-built tools.